In the comment list, when a comment has an empty user nickname, empty content or no creation time, its row keeps the text left over from whatever comment the recycled row showed before. Users then see another person's name, message or time attached to the wrong comment. Rows for such comments should show those fields blank.

Right now CommentAdapter only calls vh.setText2 for imessageusername, imessage and imessagetime when StringUtils2.isEmpty says the value is non-empty. The existing comment even says so: an empty value skips the call and the view keeps its old text. Because list rows are recycled, that old text belongs to a different comment. Stale text on recycled views is the bug. The fix is to clear each of the three fields explicitly in the empty case. I'm adding an else branch that fetches the view with vh.getView, casts it to TextView and sets an empty string. That needs the TextView import. I could have called setText2 with an empty string, but I don't know what setText2 does with empty input. Since the code guards against empties before calling it, it probably skips or mishandles them, so a direct setText("") is the predictable choice. I'll also update the comment to match.

The time branch clears imessagetime only when getCreateTime is empty. Non-empty times still go through date parsing and formatTimeAgo as before. The level icon and avatar handling don't change. A test should bind a row with full data, then rebind the same view holder with a comment whose name, content and time are each empty. It should check that all three TextViews are blank and that non-empty fields still show correctly.